The consumption records screen shows month headers incorrectly. The first time through, each month's header sits on its first row. After scrolling down and back up, headers go missing or land on the wrong rows, because a month's header only appears on whichever row of that month happened to be shown first. The header should always be on the first row of each month in list order, however the user has scrolled.

A second problem: when the server can't be reached, the records screen just waits silently. The user should be told that the request failed.

ConsumeListAdapter keeps a set, mMonthSet, of months whose header has already been shown. In onBindViewHolder, a row hides its month text if that month is already in the set. Otherwise it shows the header and adds the month to the set. That makes the result depend on bind order, not on position. Once the user scrolls to the bottom and back, every month is already in the set. The rebound top rows, including the first row of each month, then hide their headers. resetDatas clears the set, but it cannot fix headers lost to recycling during ordinary scrolling.

The fix is to make the decision a pure function of position. A row shows its header unless the row directly above it has the same month. I take the date part of mBeanList.get(position - 1).getTime() and build the same "YYYY年MM月" form from it, then compare that with month_text. Position 0 always shows its header. With this the set is no longer needed, and neither is clearing it in resetDatas. resetDatas still calls notifyDataSetChanged so replaced data is rebound, and its comment should say that. I considered precomputing a boolean array per dataset instead. Comparing with the previous row is simpler and needs no upkeep when the data changes. The "本月" label for the current month stays in the visible branch as before.

Separately, in ConsumePresenter the onError callback is empty, so a network failure leaves the screen waiting forever. It should call mOnResultListener.onFail with "error:" plus the throwable's text. The activity probably already shows onFail messages as a toast, but I should check that.

The tests should seed records across four months, five per month, so the list shows newest first. They then scroll to position 19, scroll back to 0, and assert that rows 0 to 6 show month_text only at positions 0 and 5. The first header should read "2024年04月". For the failure path, I point qbb.server at a port that was just freed by a closed ServerSocket. Opening the records screen should then produce a toast starting with "error:". The property must be restored in a finally block so later tests are not affected.